The factory that builds ClientRepository types its thirteen dependency providers against `xf.a_2`. That name is unclear and says nothing about its role. The injector classes next to it use `m8.a_2`, which has the same simple name, so readers must tell the two apart by package alone.

I want this factory to state plainly that it is a standard provider and that it takes standard providers. It should line up with the member injectors, which are being moved to the standard injection types in the same effort. Behaviour, parameter order and laziness must stay exactly as they are.

Today the factory imports `xf.a_2` and declares `implements a_2` with no type argument. Its thirteen fields are each typed `a_2<Something>`, running from `BelsaRiaApplication` through `PropertyRepository`. The constructor and the static `create()` take the same thirteen parameters in the same order. The constructor only stores them. The class comment promises that no provider's `get()` runs until the factory's own `get()` does, so building the factory creates nothing. `create()` forwards straight to the constructor. Nothing in this file depends on what `a_2` is beyond being a generic type with a `get()` method.

The need comes from that name. `a_2` tells a reader nothing. The sibling members-injector classes make this worse: they implement a type from another package that shares the same simple name, and they have to spell `xf.a_2` out in full for their providers. The companion work moves those injectors to `dagger.MembersInjector` and `javax.inject.Provider`. If this factory stays on `xf.a_2`, its providers no longer match what the injectors accept. The component wiring would then hand one kind of provider to a factory and another kind to an injector for the same dependencies. That mismatch probably fails to compile once the injectors change.

I am keeping the change a plain type swap. I import `javax.inject.Provider` and use it everywhere `a_2` appeared: in the `implements` clause, the field types, and both parameter lists. The injectors write `javax.inject.Provider` fully qualified even though importing `dagger.MembersInjector` does not clash with it. This file has no clash either, so a simple import reads better. I could also add a type argument to `implements Provider` and make it `Provider<ClientRepository>`. That would be tidier, but it changes the class signature beyond the rename. The raw form matches what is there now, so I am leaving the declaration raw and keeping the scope to the rename. The `create()` comment relies on every type argument being distinct so that a misordered argument fails to compile. That still holds, because only the outer type changes and the thirteen arguments stay as they are.

The edge cases are small but worth checking. The `get()` method below the constructor probably calls `get()` on each field and builds a `ClientRepository`. Its body should need no edits, since `Provider` exposes `get()` with the same shape. I still need to confirm that nothing in it refers to `a_2` by name. I also need to confirm that nothing else in the file, such as a static `newInstance` helper, mentions `a_2`. A leftover reference would fail to compile now that the import is gone.

Beyond this file, every caller of `ClientRepository_Factory.create()` or its constructor now has to pass `javax.inject.Provider` instances. The component that wires these dependencies probably holds its providers as `xf.a_2` today and needs the same migration. The other factories it feeds do too. The members-injector comment still talks about `m8.a_2` and `xf.a_2`, so it should be updated to match, though that text is outside this file. Finally, once nothing imports `xf.a_2` or `m8.a_2`, those types can be looked at for removal.

A test should build the factory from thirteen stub providers and check that constructing it calls none of their `get()` methods. It should then call `get()` on the factory and check that each stub is invoked and its value ends up in the returned `ClientRepository`. A second check should pass the factory where a `javax.inject.Provider` is expected. That pins down the new contract with the component and the injectors.